LoadingView's release path still clears its download task's listener with a cast to a listener type that has been folded into com.valvirio.guardiancross.lib.ui.DownloadListener, so the file no longer builds. It should compile again and keep detaching the listener on release.

In release(), LoadingView clears the listener when task is non-null by calling task.setListener((ResourceDownloadListener)null), then drops task. ResourceDownloadListener is imported from the ui package. Across the project, the download callback interfaces are being consolidated: DataScreen now implements com.valvirio.guardiancross.lib.ui.DownloadListener. The ResourceDownloadListener reference probably no longer resolves, so the import and the cast break. The cast exists only to choose a setListener overload for a null argument. I'll keep it and point it at the ui DownloadListener.

LoadingView already imports com.valvirio.guardiancross.lib.Android.DownloadListener and implements it, so the simple name DownloadListener means the Android type here. The cast therefore has to use the fully qualified ui name, and the stale import goes. I still need to confirm that setListener on the downloader accepts the ui DownloadListener and that no overload becomes ambiguous. A compile check plus one check that release() leaves the task's listener null is enough to verify this.